Many screens hold their RecyclerView adapter in a field called `rechargeAdapter`, even on screens that have nothing to do with recharging: the YX purchase page, package editing, flash-sale and banner goods lists, order submission, VIP purchase and invite lists. The name misleads anyone reading the code. Each of these fields should have a neutral name that says it is simply the list's adapter, and the screens should behave exactly as they do now.

In this activity the field `rechargeAdapter` holds the `Adapter` for `recylerview1`, which lists the `dictDataList` options. `initRecyclerView` creates it. The network callback calls `notifyDataSetChanged` on it, or builds the RecyclerView if the adapter is still null. The custom-amount branch clears every `ischeck` flag and notifies it. None of this involves recharging. The name is probably left over from copying a template, and the same name has spread to several other activities and fragments. I'm renaming the field to `listAdapter` everywhere in one sweep so the convention stays consistent, rather than inventing a screen-specific name for each class.

This is a pure rename. The null check, the `initRecyclerView` fallback and the notify calls all stay as they are. The notify call inside the loop in the custom-amount branch also stays; it is redundant, but cleaning it up is a separate change. The field is private, so every reference sits in this class. I still need to search each touched file for any remaining `rechargeAdapter` occurrences so nothing fails to compile. Since behaviour doesn't change, a successful build is the main check, and a quick manual look at each list screen confirms it still fills and refreshes.